Only the nether warts permission has a test today. Crafted results whose amount or data value is something other than one plain item are not covered, for example spawn eggs and the mossy cobble wall. The permission templates for those items were built with an amount of zero, so a node could fail to guard its item and no test would notice. The suite should check that each such result is refused without its node and allowed once the node is granted.

The single test for nether warts already shows the pattern. It joins Steve, crafts the recipe and expects "cancelled". Then it grants basiccraft.item.netherwart and expects "went ahead". The egg and mossy cobble wall templates in the checker, and the recipe results in the plugin class, used an amount of 0 with a data value. They are being corrected to an amount of 1, so the same check needs to cover those cases too. Rather than copy the test for each item, I am turning it into a parameterized test. Each CSV row gives the expected result string, such as "MONSTER_EGG x1 data 90" or "COBBLE_WALL x1 data 1", together with its node. Console.recipe probably resolves that same string to a recipe, and the expected output lines are built from it, so one row is enough to add another item.

The rows should pin down three different kinds of result. Nether warts checks an amount above one. The pig egg checks a data value on a Material that several eggs share. The wall checks a data variant of a block. Each row should fail without its node and pass once it is granted. That catches a template whose amount or data value does not match the real recipe result. It needs the junit-jupiter-params dependency on the test classpath, which still needs a look.